The gesture registration screen, like several other screens and the gesture lock view, casts the application context to BaseApplication before each network request and then never uses the result. This dead code clutters the request methods and triggers unused-variable warnings. The request code should lose these leftovers and behave exactly as it does now.

In RegistGestrueActivity, both request-building methods cast getApplicationContext() to BaseApplication and store it in a local named baseApplication. One method then fetches getUp_Gesture() and the other getCommit_tel(). Both get the URL through the static BaseApplication.getUrls(), so the local is never read. The same unused cast, under names like applicationContext and appContext, sits in UnlockActivity, Gesture_AlterActivity and RegistGesturLockView. I remove it in all of them so the pattern doesn't get copied into new code.

I'm deleting the local rather than switching the calls to go through the instance. The static accessor is already how every call site gets its URLs, and making it instance-based would be a separate decision. The one behavioural detail is that the cast could throw ClassCastException if the application weren't a BaseApplication. Since nothing depends on that, dropping it changes nothing. A test would only need to confirm that each request still targets the same URL with the same params.